On the stock search results, a signed-out user who taps Follow gets the login/sign-up prompt, but only the first time. If they choose sign-up, go to the login page and come back, the stock rows are rebuilt and Follow no longer offers the login. The stock and tab are not recorded for after sign-in either. This happens on both the Stocks tab and the combined "all" results. Follow should behave the same on the rows shown after returning as it did before, so a user who backs out of sign-up can still sign in from Follow.

In the stock search fragment, StockSearchAdapter is built in three places. Two of them attach a follow listener: the search-result path that uses mActivity and the path that uses activity. Each listener sets the search activity's query to the stock id, sets tabType to "stock", and invokes searchCallback. The third place rebuilds the rows from the saved list in MemoryCard.INSTANCE.stockDataListSearch, probably on return to the screen. It creates the adapter but never sets a follow listener, so Follow on those rows probably does nothing. The "all" search fragment has the same gap in its restore path: it builds a StockSearchAdapter with true but attaches no listener.

The obvious fix is to paste the lambda a third time. But two copies already exist, they have drifted slightly, and missing one is exactly how this bug happened. I'll pull the listener into one function per fragment that takes the activity and returns the (String) -> Unit. Every adapter construction site will use it, including the restore path. In the stock fragment the helper takes a nullable Activity and keeps the existing nullable cast, so a null activity skips the query and tabType writes and still invokes the callback. In the all-results fragment it keeps the non-null cast and stockCallback?.invoke(). None of this changes what a tap does on the paths that already work.

The Follow test should first tap Follow, pick sign-up, and assert that LoginActivity is current. Then it presses back and asserts SearchActivity is current again. It should advance the clock so a frame draws the rebuilt rows, wait for followFundBtn, and tap Follow again. That second tap must still offer login and reach LoginActivity, which is the case the missing listener broke.